Several shared math helpers called from the action planner have names that misdescribe what they compute. One is named as if it flipped a direction, and another as if it classified a spatial distance, when it actually grades how far apart two stats are, such as attack against defense or health. Misleading names make the combat and targeting code hard to read and easy to misuse. The helpers should be named for what they actually compute, with game behaviour unchanged.

In ActionPlanner the side-0/1 branch passes sprite.direction through MathUtil.flipDirection. Elsewhere MathUtil.classifyDistance is called with pairs like targetHits and sourceLayer, attack and defense, or attack and health. The byte it returns drives branches such as distanceClass == 2. None of those arguments are distances, and the first helper's result reads more like a parity than a flipped direction. So I am renaming them to MathUtil.parity and MathUtil.rateDifference. MathUtil is also getting other renames used by other callers, for example compareSign and lookupRangeIndex, so every call site has to move together. I will rename rather than add wrappers with the new names, because keeping both names would leave the misleading one available.

In the targeting block I hold dimensions.getDirection() in an int. It only goes into an int[] passed to setTarget, so the value is the same either way. This also stops the local depending on the getter's return width, which probably widens too, though I still need to check its declaration. The return types of both helpers stay as they are, so the byte comparisons are untouched. A test should pin rateDifference results for a few fixed input pairs, including one that yields 2. It should also confirm that the combat roll outcomes and the 10-health loss on a failed roll match what they were before the rename.